The adjuster classes inside the filter adjuster factory have names that do not match the filters they control. The one that drives the sepia filter is called GammaAdjuster. The one for the vignette filter is called ExposureAdjuster. The one for the swirl filter is called SaturationAdjuster, and many more are like this. Anyone reading or extending the factory is misled and can easily wire a new filter to the wrong adjuster. Please rename each adjuster after the filter it handles, so the dispatch chain reads plainly. Runtime behaviour should stay exactly as it is.

The factory walks an instanceof chain over the incoming filter, picks a private inner adjuster class and calls setFilter on it. Each adjuster extends FilterAdjusterBase, and its generic parameter is the concrete GPUImage filter it works on. The pairing between filter and adjuster is correct everywhere, since each generic type matches the instanceof branch that creates it. The names, though, have drifted far from their types. GammaAdjuster handles GPUImageSepiaFilter, ThresholdAdjuster handles GPUImageGammaFilter, ContrastAdjuster handles GPUImageSobelEdgeDetection, and ShadowAdjuster handles GPUImageContrastFilter. Reading the chain, you would believe sepia filters receive a gamma adjuster, which is not what actually happens.

I'll base each new name on the generic parameter, since that is the fact the compiler checks. The rule is to drop the "GPUImage" prefix and the "Filter" suffix, then add "Adjuster". That gives SepiaAdjuster, ContrastAdjuster, GammaAdjuster, BrightnessAdjuster, PosterizeAdjuster and so on. For GPUImageRGBFilter I'll use RgbAdjuster. For GPUImageSobelEdgeDetection, which has no Filter suffix, I'll use the shorter SobelAdjuster. For GPUImage3x3TextureSamplingFilter I'll use TextureSamplingAdjuster. SharpnessAdjuster, WhiteBalanceAdjuster and RotationAdjuster already fit their filters, so they stay as they are.

The tricky part is that many of the correct target names are already taken by other classes. SepiaAdjuster currently handles RGB, and VignetteAdjuster currently handles opacity. ExposureAdjuster handles vignette, while PixelationAdjuster handles Gaussian blur. SaturationAdjuster handles swirl, BrightnessAdjuster handles sphere refraction, and LevelsAdjuster handles saturation. OpacityAdjuster, EmbossAdjuster and ContrastAdjuster are caught in the same tangle. So this is a permutation of names, not a set of independent renames. If a tool renames them one after another, it will collide or quietly merge classes. I'll rename every class declaration and its constructor together, then rewrite the whole dispatch chain in one pass. At the end, each new X() must point to the class whose generic type matches that instanceof branch. Because Java inner classes with duplicate names will not compile, the compiler catches any leftover clash.

One option is to keep the names and add comments. Another is to replace the chain with a map from filter class to adjuster. Comments would not fix the misleading constructor calls. A map would change lookup semantics, because the chain's order matters for subclasses. For example, GPUImageSobelEdgeDetection and GPUImageEmbossFilter are checked before GPUImage3x3TextureSamplingFilter, and they probably extend it. A pure rename keeps branch order and behaviour identical.

Only names change. The method bodies of each adjuster, the branch order, the RotationAdjuster branch and the else branch all stay as they are. All these classes are private inner classes, so nothing outside the factory should refer to them. I should still search the project for the old names in reflection, logging or string use, just in case.

A test should take one instance of each filter type in the chain and check that the factory returns an adjuster that changes that filter's parameter. Sobel and emboss filters in particular must not fall through to the texture-sampling branch. Checking the class simple name per filter would also pin down the naming, though that is a brittle test.